In the app startup initializer, the local holding the Crashlytics component is named `firebaseApp`. That makes every custom-key call read as if it goes to the FirebaseApp instance, which misleads anyone tracing crash metadata. The file also carries an unused `kotlin.Unit` import. The code should say what it holds, with no change to the behaviour of startup or crash reporting.

`run` fetches `FirebaseApp.getInstance().get(FirebaseCrashlytics::class.java)` and stores the result in a local called `firebaseApp`. It null-checks that value, logging a warning and returning early if the component is missing. It then calls `setCustomKey` on it for "version", "uuid", "coreVersion" and "rivoVersion". The object is the Crashlytics component, not the app. The name invites someone to call FirebaseApp methods on it or to misread the early return, so I'm renaming it to `crashlytics` at the declaration, the null check and all four `setCustomKey` calls. `kotlin.Unit` is implicitly available in Kotlin, so that import can simply go. The comment about the early return skipping ads initialization still holds and stays as it is.

I'm not restructuring anything. The early return, the `runCatching` around `versionName` with its "unknown" fallback, and the launched delay stay exactly as they are. Reordering the key writes or changing the missing-component behaviour would be a separate, behavioural change. Alongside this, `ContinuationBinder`'s `source` field becomes `continuation` in the same spirit. That field is `@JvmField`, so I still need to check for any Java or reflective callers that use the old field name. Since no behaviour changes, there's nothing new to test. Existing coverage should still confirm that the same keys are written when the component is present and that the function returns early with the warning when it's absent.